Exporting questionnaire results to Excel fails when a respondent's answer detail has no free-text answer stored (a null answer rather than an empty string). Single-choice and multiple-choice questions where the user only picked an option, and other question types with a missing answer, break the whole export instead of producing a row. The export should handle a missing answer the same way it handles an empty one: show just the chosen option where there is one, and otherwise an empty cell. Administrators need the export to work for every submitted questionnaire.

In the results export, each question's cell is built from the detail's user option and user answer. For type 1 the code calls getUserAnswer().replaceAll("%26","&") inside the StringUtils.isEmpty check itself. Type 2 does the same in its stream over the details, and the default branch calls replaceAll on the answer in both arms. So the intended "no answer, show only the option" logic never runs when the answer is null. The replaceAll call throws first. Since StringUtils.isEmpty already accepts null, the "%26" decode inside the check does nothing useful. Decoding "%26" to "&" does not change whether a string is empty.

For types 1 and 2 I test the raw answer with isEmpty and decode only in the branch where the answer is known to be non-empty. That keeps the existing output: the option alone when there is no answer, "option:answer" otherwise, and for type 2 the pieces joined with no separator. The default branch checks the option, not the answer, so in both arms the answer can still be null. There I wrap it in StringUtils.defaultString before decoding. A null answer with no option then gives an empty cell. A null answer with an option gives "option:", which is the same output an empty-string answer already produces. I don't add a separate null check around the whole row, because it would duplicate the branching that is already there.

A test should export a questionnaire whose details include a type 1 answer with only an option and a null answer, and expect just the option. It should also cover a type 2 question mixing an option-only detail with one carrying "a%26b", expecting something like "AB:a&b". A default-type question with a null answer, with and without an option, should give an empty cell and "option:". The user-filter changes in the statistics service are separate and don't affect this path.